The layout-node setup in our composables refers to the node operations through single-letter members of h1.i: b, c, d, e and f. Nobody can tell which one sets the modifier and which sets the measure policy without looking them up. A mix-up would go unnoticed. We want these operations to have descriptive names that every screen uses, so the setup reads correctly.

Every column, row and box in the announcements screen repeats the same steps. It takes h1.i.b as the node constructor and uses the composer to create or reuse the node. It then applies h1.i.e, h1.i.d, h1.i.f and h1.i.c, which are the measure policy, the resolved composition locals, the composite key hash and the modifier. Only the local variable names (setMeasurePolicy, setLocals, setCompositeHash, setModifier) show what each letter means. The hash setter runs only when inserting or when composer.K() differs from columnHash.

I'll rename the members in h1.i to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I won't add a comment beside each use, because the letters would still be there to misuse. Because the members are renamed, every reference has to move too: this file, SuppliesScreen, MapScreenKt, RequestCardContent and probably other screens. I'll search the whole project for h1.i. uses to find them.

Behaviour must stay identical. That means the same setter order, the same node creation, and the same condition on the hash. So the checks are a clean compile plus the existing UI tests still passing.